Three entry points into the main screen misbehave. A "userdeals" or "user-deals" app link opens the general deals page instead of the user deals page. Sharing a link as plain text into the app ends in the error dialog, because only the stream extra is read. A post opened from a push opens again when the same intent is handled a second time. Each should do what the user expects.

In the app-link branch that matches "userdeals" or "user-deals", I select the DEALS drawer item and then deliver SHOW_PAGE with Screen.PAGE_DEALS, so the user lands on the ordinary deals list. The page target should be Screen.PAGE_USER_DEALS. I still need to check that this screen constant exists and is routed by the main screen. In handleSharedContent, the URL comes from intent.getData() or, failing that, from Intent.EXTRA_STREAM. Browsers and most apps share a link as text in EXTRA_TEXT, so the lookup finds nothing and the error dialog appears. I will read EXTRA_TEXT when the intent has it and fall back to EXTRA_STREAM otherwise, and I will update the comment to match. Note that a text share may hold more than a bare URL. This code passes the whole string on, so whatever consumes url has to cope with that.

The push bug is subtle. intent.getExtras() hands back a copy of the bundle, so calling remove("item") on it leaves the intent untouched. When the same intent is handled again, the same post id is read and the post reopens. Calling intent.removeExtra("item") clears it on the intent itself. The id has already been read by that point, and push_id is still read afterwards, which removeExtra does not affect. Tests should cover three things. The user-deals link should deliver PAGE_USER_DEALS. A share with only EXTRA_TEXT should resolve to that text. After a push intent is handled, hasExtra("item") should be false.